Every attribute setter on the element classes, including ViewStub's attrAndroidInflatedId and attrAndroidLayout, has to cast the result of addAttr back to its own type before returning it. These casts are repetitive and raise unchecked warnings. Setters should return the concrete element for chaining without any cast.

Right now ViewStub's setters wrap the string in AttrAndroidInflatedIdString or AttrAndroidLayoutString and pass it to addAttr. They then cast the result to ViewStub<Z>, because addAttr is declared to return a less specific type even though it returns this element. The same pattern appears in Chronometer, ViewFlipper, CheckedTextView, ViewAnimator, ExpandableListView, ViewGroup and more. Each class already passes itself as the first type argument of AbstractElement, so the fix is to have addAttr return that self type. I would rather fix it in one place than override addAttr in every subclass or leave the casts in place.

I still need to check that addAttr in AbstractElement really returns the self type parameter. I also need to check that every other subclass binds that parameter to its own type, because otherwise dropping the casts breaks compilation. The old comment about casting becomes wrong, so I remove it in ViewStub and reword it elsewhere. A test should chain attrAndroidInflatedId and then attrAndroidLayout on a ViewStub. It should check that each call returns the same instance and that both attributes are recorded.